Three small glitches in the main game screen need fixing. In the Help and About screens, scrolling down jumps one row further than the scroll position: pressing up after down makes the text jump, and the clamp stops one line short of the real end. In the cutscene, pressing keys before a page's text has appeared can turn pages that were never seen. On the title screen, the animation switch in the non-default branch happens only at random. Scrolling should be consistent both ways and reach the last line, pages should turn only once shown, and the title should behave the same every time.

For the Help and About screens, the down-key branch clamps scrollIndex to the text length minus 1 minus visibleRows. It then sets scrollY to minus (scrollIndex + 1) times 18. The up-key branch uses the index itself, so the two directions disagree by one 18-pixel row. The existing comment admits this. The clamp also gives up one line: with 20 lines and 10 visible rows it stops at 9, when 10 is where the last window is exactly full. I will clamp at length minus visibleRows and derive scrollY as minus scrollIndex times 18 in both directions. That makes index and offset a single quantity, which is simpler than adding one in the up branch as well. The in-game help dialog follows the same pattern with dialogScroll, so it gets the same fix, and its reset moves scrollY to 0 instead of 18. Any text shorter than visibleRows would make the clamp negative. That is probably not the case for the current texts, but it is worth a check.

In the cutscene handler, dhPhase 0 turns pages on any key whether or not dhReady is set. Only closing the last page waits for dhReady. Phase 2 reacts to fire or '5' with no readiness check at all. A player mashing keys during the scene's build-up can therefore skip text. I will put dhReady on both phase conditions. That blocks every page turn until the text is showing, rather than guarding only the final close. The dhCounter++ that moves past the hold frame stays inside the guarded path.

The title-sprite branch calls setAction(1) only when GameUtil.random(2) returns 1. Otherwise nothing changes, and the title sometimes keeps its old action. I will drop the random gate so that branch always sets action 1.

A test should scroll down many times and expect scrollIndex to equal the text length minus visibleRows. It should then scroll up back to the top and expect scrollY to be 0. For the cutscene, key presses before dhReady should leave dhLine and dhPhase unchanged.